In the work-wise details list, scrolling causes rows to show the wrong content. A row with no photo can show another row's image. A row with no description can show text from another row. Editing a description can also overwrite the descriptions of other rows. Each row should show and save only its own image and description, or blank/default values when it has none.

In onBindViewHolder, a bitmap is set only when index 1 of the row's data is non-empty, and text is set only when index 5 is non-empty. Otherwise the recycled ViewHolder keeps whatever the previous row left in img and desc. Every bind also calls addTextChangedListener with a new anonymous TextWatcher, and the old ones are never removed. A recycled EditText therefore piles up watchers, each tied to an older position. Typing then writes into several rows' index 5, and so does our own setText during a bind.

I'll add else branches so empty rows reset the view. The image falls back to R.drawable.camera_icon1, which is probably the layout's default; I need to confirm that. The text resets to an empty string. I'll store the watcher in a field on the ViewHolder. On each bind I remove the stored watcher before calling setText, then create the new one and attach it afterwards. This keeps the bind-time text change from reaching any row's data, and it means one watcher per holder. An alternative is a check inside the watcher for whether the EditText is focused. That is more fragile and still leaves stale watchers. The watcher still captures the position it was bound with, and that is acceptable once stale watchers are gone.

A test should bind one holder to a row with an image and text, then rebind it to an empty row. It should check that the camera icon and empty text are shown, and that typing updates only the current row's index 5.